When the custom pool already exists, calling execute with a null config silently drops the task instead of running it. Also, pools built without their own queue share one queue, so one pool's threads can end up running another pool's tasks. Every task should run on a thread of its own pool.

Right now, execute(config, runnable) in ThreadPoolManager returns early when mCustom exists and config is null, so the runnable never reaches the pool. I want a null config to mean "leave the pool as it is" and still run the task. So the null check should only guard the resizing step, not the execute call. The factory also hands every queueless pool the same ThreadPoolConstant queue. A task queued by one pool could then be taken by an idle worker of another pool. Giving each such pool a new queue of the same 4096 capacity keeps the limit per pool and ends the cross-running. I also make the manager's execute methods synchronized so that the lazy pool creation cannot run twice.

This test class's doc comment still says the pools share one queue, so it needs rewording. The manager lives for the whole run, so the new check goes right after the resize call, when mCustom surely exists. It should assert that execute(null, task) actually runs the task on some thread. Probably threadOf returns null if the task never starts, which is exactly the dropped-task case. The existing tests keep each pool's tasks below its core size, so each task starts on a thread at once.